The quiz screen's view binding exposes its four answer options and their icons under names (optionA–optionD, iconA–iconD) that don't match what the rest of the code expects. Code that refers to the answer views by their shorter names (cbA–cbD for the options, ivA–ivD for the icons) cannot reach them. The binding fields should carry those names so the quiz screen builds and wires up its answers correctly.

ActivityDatiBinding declares public final TextView fields optionA through optionD and ImageView fields iconA through iconD, and assigns them in the constructor from parameters with the same names. Callers in the quiz activity probably use cbA..cbD and ivA..ivD, the naming convention that view binding would derive from layout ids like cb_a and iv_a. So the mismatch is in the field names, not in which views are looked up. The simplest fix is to rename only the public fields and leave the constructor parameters as they are, since the parameters are private to the class and the bind method passes values by position. That avoids touching the lookup logic. The other choice, renaming every call site to the option/icon names, would break the convention the other bindings follow.

The order and types stay the same: four TextViews, then confirm, then four ImageViews. That way the constructor's positional wiring still connects A to A and D to D. I still need to check that no remaining code refers to optionX or iconX. A test should inflate the layout and confirm that cbA and ivA through cbD and ivD are non-null and map to the expected views, with none swapped.